The factory that supplies SaveInteractor from AddVideoModule is typed against short, unclear interfaces and a null-check helper instead of the standard Dagger factory, provider and precondition types. Because of this it cannot be passed where ordinary Dagger factories and javax.inject providers are expected, and it is hard to read. It also imports SaveInteractor from app.save, although the class is probably now expected under a saving package. The factory should work with the standard Dagger and javax.inject types and resolve SaveInteractor from its current package. Its behaviour must stay the same, including the null-result message, and it should match the sibling factories that need the same fix.

Today ProvidesStatusbarControllerFactory implements bc.b_2<SaveInteractor>. It holds three bd.a_2 handles, for RemoteDataSource, BitmapSource and RxSchedulers, along with the AddVideoModule. proxyProvide calls get() on each handle in argument order and passes the results to module.provideSaveInteractor. It wraps the result in bc.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The static provide overload takes the three values directly and wraps them the same way. The field names (callInteractorProvider, notificationBuilderProvider, settingsProvider) do not match their types, as the class comment already says. I am leaving them alone, because renaming them is a separate job.

The underlying need is that bc.b_2, bd.a_2 and bc.d_2.c are unclear names. Judging by how they are used, they play the roles of a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNull. While the factory is typed against them, it cannot be handed to code that expects the standard types, and a reader has to guess what it does. The import of SaveInteractor from app.save also needs to point at saving.SaveInteractor. I should confirm that the class really lives there and that nothing else still relies on the old package.

My plan is to switch the types in place: the class implements dagger.internal.Factory<SaveInteractor>, and every field and parameter becomes javax.inject.Provider of the same element type. Both provide paths go through dagger.internal.Preconditions.checkNotNull with the message text unchanged. I will use fully qualified names rather than new imports, which keeps the import changes to the single SaveInteractor line and matches how the sibling factories are being handled. One alternative is to keep the odd interfaces and add adapters that bridge them to the standard ones. That would leave two parallel type systems in the graph and double the wrapping, so I am not doing it. Another option is to redefine bc.b_2 as an alias of Factory, but Java has no type aliases, so that would really be a hidden subtype and keep the confusion.

On edge cases, checkNotNull takes the value first and the message second. That is the same argument order the old call uses, so the null path keeps its message, and it probably still throws NullPointerException. I should check what the old helper actually threw before I rely on that. The providers are still resolved left to right on every call with no caching, so each get() still yields a freshly built SaveInteractor, as it does now. The overridden get() further down probably delegates to proxyProvide with the stored fields. Its signature does not change, but it should still be checked once the field types change.

The same substitution applies to the sibling factories: ProvidesSyncClientFactory for UploadGate, ProvidesListPresenterFactory for UploadedVideosPager, ProvidesCallHistoryFactory for VideoRepository, and probably others. Every caller of create() or proxyProvide, such as the generated component, must now pass javax.inject.Provider instances. Any code that stored these factories as bc.b_2 needs a look too.

A test should check that the factory can be assigned to dagger.internal.Factory<SaveInteractor>, and that get() returns exactly what AddVideoModule.provideSaveInteractor returns for the supplied provider values. It should also verify that the three providers are queried in argument order on every call. Finally, a module that returns null must cause an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message on both provide paths.